Turning on offline KML overlays in the garden detail screen is unreliable. When several overlays load at once, or one is toggled quickly, the app can crash, draw the same overlay twice, or lose track of what is loaded, so switching it off leaves it on the map. A failed KML load can also crash the screen. Event tooltips and colour matching crash when a data value is empty, as in "uid|". Overlays should load and toggle cleanly, failed loads should be skipped without crashing, and empty values should show as blank.

Right now `LoadLocalKmlFile.doInBackground` builds the `KmlLayer` and writes it into the `layer` HashMap on the worker thread. The UI thread reads that map and removes entries from it when an overlay is switched off. A plain HashMap shared across threads with no synchronisation can give torn state. Toggles can also interleave with loads in odd orders. The same method also calls `getImagesCache()` from the worker thread. That goes into `RetainFragment.getOrCreate`, which uses the support FragmentManager off the main thread and commits with a plain asynchronous `commit()`. Because `findFragmentByTag` only sees the fragment after the transaction runs, two loads that start close together can each create their own `RetainFragment`, and each gets a different images cache.

I want every piece of shared state touched only on the main thread. I'll get the images cache in `onPreExecute`, which runs on the UI thread, and hand the captured reference to the `KmlLayer` constructor in the background. I'll move the `layer.put` into `onPostExecute`. I could wrap the map in a synchronized or concurrent map instead, but that fixes only the map. It still leaves the fragment manager being used from a worker thread. Moving the writes fits the AsyncTask model better.

For `getOrCreate`, I'll switch to `commitNowAllowingStateLoss()`, so the fragment can be found right away and later calls return the same instance. It is now always called from the UI thread, which a synchronous commit needs. Allowing state loss seems fine for a headless retained holder, and it avoids an exception if a load starts near `onSaveInstanceState`. I'll also make `getImagesCache` create a `Renderer.ImagesCache` on the fragment when the field is null. The new null guard suggests the field can be null on a freshly created fragment, which would have passed null into `KmlLayer` every time. I still need to check how `imagesCache` is declared in `RetainFragment`.

`onPostExecute` needs two guards. `doInBackground` looks like it returns null when the try block throws, and today that null goes straight to `addKmlToMap`. I'll skip null results. I'll also skip a result when `layer` already has an entry for `mFileName`, since two tasks for the same file would otherwise both draw it and the second would overwrite the first in the map. Then the first copy could not be removed when the overlay is switched off.

The tooltip builders and the colour-matching loop split each `~` segment on `|` and read index 1. Java's `split` drops trailing empty strings, so a segment like "uid|" gives a one-element array, and `data[1]` throws. With a limit of -1 the trailing empty field is kept, so the value becomes an empty string. In the colour matcher, that means `matchedValue` is "" rather than `dt2[1]` throwing for that uid. That is probably what MapUtil should get for an empty value, but I should check how it treats "" compared with null.

Tests should check several things. Two overlays loaded back to back end up as two distinct map entries and each is drawn once. Repeated `getImagesCache()` calls return the same cache and add only one fragment under the tag. A KML load that throws leaves the map unchanged and does not crash. An event string with an empty trailing value produces a tooltip with a blank value instead of an exception.